The flight search entry point that takes track-prices query details accepts a map whose values may be null. The subscription-status lookup that receives it probably does not expect nulls. Callers should only be able to pass non-null values. Also drop a meaningless return from the Unit-returning cancel method.

Today the map overload of doFlightSearch in FlightResultsMapper declares Map<String, Any?>?, and FlightResultsMapperImpl mirrors that signature. When the map is non-null, it passes the map to flightTrackPricesServiceManager.subscriptionStatusForSearchQuery along with trackPricesStatus. Allowing nullable values lets callers build query details with missing entries. Those would only surface later, or not at all, when the query is sent. Tightening both the interface and the implementation to Map<String, Any>? moves that check to compile time. The whole map stays optional, defaulting to null. An unchecked cast at the call site would just hide the problem. I still need to check that subscriptionStatusForSearchQuery accepts the non-null-valued type. I also need to check that every caller compiles, especially any that build maps with possibly-null entries. Those callers will have to filter out or supply the nulls.

cancelFlightSearch currently writes "return" on a call that yields Unit. That is noise, so I'll make it a plain delegation with the same behavior. Tests should pin down that passing query details still triggers the subscription-status call and that passing null skips it.